ChartElement has collected static helpers that nothing seems to use any more: a list comparison built on ChartXmlWriter.objectsEqual, a pixel/point conversion that scales by 96/72, and an EMU-to-float conversion built on that conversion. They make a large class harder to read and invite misuse, since the conversion's name suggests the opposite direction of what it computes. Please drop the unused helpers without changing chart behaviour.

ChartElement carries three static helpers that look like leftovers. listsEqual compares sizes, then walks the lists with ChartXmlWriter.objectsEqual and stops at the first mismatch. pixelsToPoints2 computes (pixels / 72) * 96, so despite its name it goes from points toward pixels. emuToFloat divides by 12700 and feeds the result through pixelsToPoints2. If they have no callers, they only add noise. The misleading name is also a trap, because someone could pick pixelsToPoints2 when they need the sibling conversion just below it that returns points. I still need to search the whole project, including reflection or string-based lookups, to confirm each one is unused before deleting it.

I'm deleting them outright rather than renaming pixelsToPoints2 or marking them deprecated. Keeping dead code with a better name still leaves dead code. The remaining conversion method and toThousandthsPlaceholder stay as they are. Since nothing should call these helpers, the real check is that the project compiles and the existing chart tests still pass, with output unchanged. No new test should be needed for these removals.